The cash charge screen does not show whom it is charging or what they hold. When the company charges a driver or a shop, or moves cash to another company, the target's name and balance stay empty. When a driver or shop moves its own cash, the base side is missing its name and balance too. The screen should show the base and target names with their current cash, for every base/target pair the screen supports. Users need this to check that they picked the right party and have enough cash before they confirm a charge.

Today each detail lookup in CashChargeViewModel reduces its response to six config flags: the four company levels, the parent and the company's own. It wraps them in a fresh CashChargeItem and hands that to setDetail. getShopDetail and getDriverDetail do this unconditionally. getCompanyDetail only does it when targetBase is Base. A Target lookup still emits Loading and surfaces API errors, but then throws the company away. So detail holds flags for hasDetailAuthority and authNumberType, and nothing else. The screen has no name or balance to bind.

The cause is that detail was designed as a flag carrier only. The names and balances come back in CompanyObject, ShopDetailObj and DriverObject and are dropped at the point where the CashChargeItem is built. The company case makes this worst. Moving cash between companies needs two companies, the login company as base and the chosen one as target. Only one of them is ever kept, and even then only its flags.

I want each response mapped in one place that fills names, balances and flags into detail. So I am moving the mapping out of the collect lambdas into updateCompanyDetail, updateShopDetail and updateDriverDetail. The company one takes targetBase and fills the base or the target side according to it, instead of ignoring Target.

The obvious alternative is to keep the current pattern and construct a whole new CashChargeItem per response with more fields. That breaks the company-to-company case. A Base lookup followed by a Target lookup would each replace detail, and the second would wipe the first side. The updates therefore probably need to merge into the current value of mutableDetail rather than overwrite it. I still need to check how setDetail behaves and whether the two company calls can overlap. If they can, the merge should be done atomically on the state flow, so one side is not lost to a read-modify-write race.

There are a few edge cases. For the company-to-company screen the CashChargeInfo carries an empty base name and id 0, so the base name must come from the lookup rather than from the info. The driver and shop target cases do pass a target name in the info. The lookup should still agree with it, and the balance can only come from the server. The flags must keep the same sources, so authNumberType's behaviour does not shift. For companies I need to decide whether a Target lookup also overwrites the flags, or whether only the base's flags count. That still needs a look at how hasDetailAuthority is meant to be read. The doc comments on the file, on mutableDetail and on the three lookups also have to stop saying detail holds only flags.

The test should drive CashChargeActivity with each pairing and wait for the bound text. The pairings are company to driver, company to shop, driver as base, shop as base, and company to company. The store should hold distinct balances per party so a wrong side shows up. It should pin target name and balance for the target cases, base name and balance for the driver and shop base cases, and all four fields for the company-to-company case. That last one proves both sides survive.